The user accessors on AppContext have names that don't match what they return. getUserPortrait returns the serial number, getUserNickname the password, getUserToken the real name, and getUserAccount the phone number. Every caller, including the My page, has to remember this mapping, and misreading it is easy. The accessors should be named for the data they return, and all callers should use them.

The doc comments in AppContext already say what each accessor returns: serialNumber, password, realName, phoneNumber. The method names say portrait, nickname, token and account. So the My page loads the avatar URL and the footMark link from getUserPortrait, which is really the user code. It shows the name through getUserToken and the phone through getUserAccount. The code runs correctly, but the names point the wrong way. I'll rename the accessors to getUserCode, getUserPassword, getUserRealName and getUserPhone. I'd rather do that than keep the old names as aliases, because aliases would keep the confusion alive.

Every call site has to change in the same step, or the build breaks. That covers this fragment, ApiUrls, StoragePaths, the push receiver and tasks, SettingFragment, HttpClientUtil, the exam classes, LoadMessagesTask and the tests. Other callers probably exist, so a project-wide search is needed. The behaviour stays the same. The preference keys built from the user code keep the same values, so stored flags still work. The AppContextTest assertions should keep checking each field after login, the code and phone after the app is recreated, and the code after logout. The code getter should return null once the user logs out.